The software licenses screen does not build against the libraries and resources the module actually ships with. It calls null-check and view helpers through short, unclear method names and pulls layouts, view ids and strings from a separate resources package instead of the module's own generated resource class. It also uses injector, presenter and navigator calls whose names no longer match the rest of the licenses module. The screen should compile against the standard Kotlin runtime, AndroidX and its own resources, and behave as before: show the list, open license links, and warn about invalid ones.

Today the activity inflates its layout from Layouts.activitySoftwareLicenses, finds the list and toolbar through Ids, and formats the invalid-link toast from Strings. It does its argument checks with Intrinsics.g, Intrinsics.b and Intrinsics.s, adds the divider with RecyclerView.j, and turns on the up arrow with ActionBar.t. None of these names say what they do, and they do not match the Kotlin runtime or AndroidX classes the rest of the module now imports. The dependency modules and the presenter helpers are moving to kotlin.jvm.internal.Intrinsics at the same time, so this screen is probably one of the last places still tied to the old names.

The mapping is mostly mechanical, and I want the behaviour to stay exactly as it is. Intrinsics.g on parameters becomes checkParameterIsNotNull. Intrinsics.b on the view lookups becomes checkExpressionValueIsNotNull. Intrinsics.s on the unset featureNavigator becomes throwUninitializedPropertyAccessException. The RecyclerView call that takes a DividerItemDecoration is addItemDecoration. The ActionBar call with true, made after setSupportActionBar, is setDisplayHomeAsUpEnabled. Resources come from licenses.R: R.layout.activity_software_licenses, R.id.licensesList, R.id.toolbar and R.string.invalidLicenseLink. I could have kept a thin resources facade over R, but the new CustomWebViewActivity already uses licenses.R directly, so a second path to the same ids would only add confusion.

The collaborator calls change too, to follow their new names elsewhere. Injection goes through injectSoftwareLicenses on the component, since the component now also serves injectCustomWebView. loadLicenses calls update on the presenter instead of attachView, the same way CustomWebViewActivity does. I still need to check that SoftwareLicensesPresenter offers update, because PresenterImpl still exposes attachView. openLicenseLink calls openUrl on SoftwareLicensesPresenterProvider instead of openWebsite. Probably that now goes through WebViewNavigator into the in-app web view, which reads REQUEST_URL_KEY, but the provider implementation needs a look to confirm.

Order and edge cases have to survive the rename. Injection still runs after setContentView and before anything reads featureNavigator. The toolbar is still installed before getSupportActionBar, and the null check on the action bar stays. The divider keeps orientation 1, the vertical value, to match the LinearLayoutManager. The list is still looked up through _$_findCachedViewById several times, so the cache behaviour does not change. If featureNavigator is somehow unset, the code still throws before dereferencing it, now with a clearer exception name. showLicenses and showInvalidLicenseLink keep their checks and the long toast.

Other code has to line up with this. The layout resource must exist under the snake_case name activity_software_licenses, and the ids and string must exist in the module's resources. The component interface needs injectSoftwareLicenses. The navigation provider interface needs openUrl. Any remaining users of the old resources package or the short Intrinsics names elsewhere need the same treatment, or the build will still fail.

A test should pin down the visible behaviour, not the names. Launching the activity should inflate the layout, attach the adapter and a vertical layout manager with one divider, and enable the up arrow. A license click should reach the presenter's onLicenseClicked. openLicenseLink should hand the exact URL to the provider. showInvalidLicenseLink should show a long toast whose text is the invalidLicenseLink string formatted with the website. Passing null where the checks apply should still fail fast.